The background helpers are harder to read than they need to be. The two methods that attach a background to a group or a stage keep a local `result` flag that is always true and never changes, which suggests a failure path that does not exist. The loop that builds background sprites names its texture region `bikeSprite`, which is misleading. Tidy this up so the code says what it does, with no change in behaviour.

Right now `addBackgroundToGroup` and `addBackgroundToStage` each declare `boolean result = true`, never assign it again, and return it at the end. The only real failure path is the early `return false` when `background.loaded` is not set. A reader has to trace the flag to see that it can never be false. Returning `true` directly makes the two outcomes plain: not loaded gives false, otherwise the sprite is fitted and attached and the method returns true. In the sprite-building loop, the `o` built from the asset is a texture region that gets flipped vertically and wrapped in a `c`. Calling it `bikeSprite` looks copied from elsewhere, so I'll rename it `backgroundRegion`.

I'm not changing the `loaded` precondition or the comment saying `getAvailableBackgroundPaths` must run first. I'm also leaving alone the shared-sprite behaviour, where adding the same background twice moves the first copy. Those are separate matters. Callers that check the boolean get the same values as before, so nothing outside this file should need changes. Other screens, like the menu's label style assets, are being adjusted along with this, but that is separate. A test should pin down both results: false for an unloaded background, true for a loaded one that is attached to the group or stage.